The deal history request sends its range bounds as full timestamps at GMT+8, so a range that starts "now" or "7 days ago" begins at the current time of day rather than at the start of the day. Today's deals and last week's deals should cover whole days, so the bounds need to be sent as dates.

getFormatTimeYY formats a millisecond instant as "yyyy-MM-dd HH:mm:ss" in GMT+8, the offset the deal history request declares. When the caller passes now, or now minus seven days, the bound carries the current hour, minute and second. A "today" query therefore starts at this moment instead of midnight and probably returns few or no deals. I'll switch the pattern to "yyyy-MM-dd" so the bound is the calendar day in GMT+8. That is a smaller change than rounding the millisecond value down to midnight at each call site. The time zone stays GMT+8, so the day boundary matches what the request declares even when the device runs in another zone. I'll also update the doc comment to say it returns the day.

The other callers of getFormatTimeYY still need a look. If any of them relies on the time part, it now gets only the date. The request builder should also be checked to confirm the server accepts a date-only value and treats the end date as inclusive. A test should pin down instants near midnight, for example 23:30 UTC, which is already the next day in GMT+8. It should also check the exact output string for a known instant.